The track-info code in the player activities opens and closes dialogs by bare ids: 3 for the "getting track info" dialog and 2 for the track-info dialog. Readers have to guess what these numbers mean, and the variants can drift apart. Every call site should name the dialog it means.

In this ShowInfoRunnable, run() calls owner.removeDialog(3), fills the info fields from the item, and then calls owner.showDialog(2). The same pair of literals appears in the other ShowInfoRunnable and TrackInfoCallback classes. Comments in some of those classes refer to "Dialog 3" and "dialog 2" only by number, which shows the numbers say nothing on their own. I'll use named constants on Audio549025, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. A per-activity constant would only copy the ambiguity into each variant.

The values must stay 3 and 2. Whatever onCreateDialog does with those ids probably still switches on the literals, so I need to check it and point it at the same constants. Otherwise the names and the dialogs they create could fall out of step. Behaviour should not change. A test should confirm that the runnable dismisses the progress dialog and then shows the info dialog under the same ids as before.